MyAlbumActivity still uses bare numbers for Android framework values: 0 as the shared-preferences mode and -1 as the activity result code, with a comment needed just to explain the -1. These should read as the named platform constants so intent is clear, with no change in behaviour.

In MyAlbumActivity, the "dismis" (rate) branch of the listener writes isRated to the "app_center" preferences opened with mode 0. It then tries to open the store listing. onActivityResult refreshes albumAdapter.paths from FileUtils.listSavedVideos and notifies the adapter, but only when the request matches requestCode and resultCode is -1. A comment there says -1 is RESULT_OK. Both literals equal MODE_PRIVATE and RESULT_OK, which the activity inherits. Using those names removes the need for the comment and keeps the values identical.

The same cleanup runs across the other activities, Prefs and FavoriteStore, which also use these values. The "app_center" name, the isRated key and commit() all stay as they are. Switching to apply() or a shared helper would be a separate decision. A test should confirm that a RESULT_OK return refreshes the album list, that any other result code leaves it alone, and that rating still stores isRated as true.